Several screens pass raw numeric resource IDs where generated resource constants belong. The comment screen is one of them: its content layout, the hint view lookup and the default avatar placeholder all use bare integers. These numbers give no clue what they point to, and they break silently as soon as resources are regenerated and the IDs shift. Every such reference should name its resource so that the build checks it.

In CommentActivity.onCreate three references are bare integers: the content view 2130903078, the hint view lookup 2131624286, and the placeholder 2130837803 passed to MediaUtils.loadImageWithPlaceholder for the issuer's avatar. The surrounding lookups already use R.id names, which makes these stand out. Their values are only valid for one particular resource table. Any added layout or drawable can renumber them, and then the wrong view or image loads with no compile error. I map them to R.layout.activity_comment, R.id.btn_micro and R.drawable.ic_default_avatar. I want the constants rather than something like getIdentifier lookups by name because the constants are checked at compile time and cost nothing at runtime.

The placeholder number 2130837803 also appears in the feedback adapter and in MediaDetailView, so it goes to the same drawable everywhere. Other classes with layout, menu, string and id literals get the same sweep, and files that lacked it now import R. The mapping has to be exact: hintView becomes btn_micro, and I still need to confirm that this view really is the one the hint logic expects. A passing build would show the names exist. A smoke test that opens the comment screen should confirm the layout inflates, hintView is not null, and the default avatar shows when the issuer has no avatar URL.